The settings screen's fragment hands its presenter to the base fragment through an override with an unclear name and an unclear presenter type. Other screens use a readable presenter hook. The settings screen should use the same hook and the shared, readable presenter contract, so the code stays consistent and maintainable.

Today SettingFragment overrides C_() and returns its presenter as a_2<SettingContract.SettingView>. SettingContract itself builds SettingView on c_2 and SettingPresenter on a_2<SettingView>. Neither name says what it means. Several other fragments already override createPresenter(), and SharewayFragment and EarnAndBurnFragment use C_() the same way. I am moving everything to app.base.mvp.core.contract: BasePresenter replaces a_2 and MvpView replaces c_2. The hook becomes createPresenter() everywhere. The base fragment probably has to declare createPresenter() with a BasePresenter return type, and I still need to check that.

I keep the specific type argument, BasePresenter<SettingContract.SettingView>, rather than the star projection that the cast-based fragments use. SettingPresenter now extends BasePresenter<SettingView>, so the field returns as it is, with no cast. The other callers of C_() and any implementations of the old types need a look so none is left behind. A test should confirm that the settings screen still builds and gets its presenter through createPresenter().